The Hilt base classes for our fragments and bottom-sheet dialogs, including UserRatingDialogBase, refer to Hilt internals through short, meaningless names such as `managers.h`, `managers.e`, `internal.c` and `flags.a.a`. Nobody can tell from reading them what each call does. They probably do not resolve against the Hilt library we build with. These base classes handle context wrapping, one-time injection and view model factories, so they need to read as ordinary Hilt code. They should use Hilt's own type and method names, keep behaving exactly as they do now, and match the sibling base classes.

UserRatingDialogBase extends BaseBottomSheetDialogFragment and does the usual Hilt fragment work. It wraps the fragment context once in initContextWrapper and records whether the get-context fix is disabled. It clones the layout inflater into a wrapped context and hands out a component manager built lazily under double-checked locking, using a volatile field and componentLock. In onAttach it asserts that a reattach targets the same activity, then injects once, guarded by componentInjected. It also routes getDefaultViewModelProviderFactory through Hilt. Every one of those Hilt touchpoints currently goes through single-letter identifiers whose meaning is unclear: `dagger.hilt.internal.c`, `d.a`, `managers.h`, `managers.e` with its static `b`, `flags.a.a` and `lifecycle.a.a`.

The fix is to name the real Hilt API at each site. The class implements GeneratedComponentManagerHolder. Its manager field and componentManager() return type become FragmentComponentManager. The wrapper is obtained from FragmentComponentManager.createContextWrapper, for both the inflater and the fragment context. The reattach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep instantiating a concrete wrapper class directly, the way the current code does with `new ...h(...)`. I'd rather go through the createContextWrapper factory, because the wrapper class is internal to Hilt and the factory is the entry point generated Hilt code uses. As I understand it, the factory returns a plain ContextWrapper. That means baseContext and the local in onAttach have to widen to android.content.ContextWrapper. Nothing here relies on the wrapper's concrete type, since findActivity takes the context as given. I'm also importing ContextWrapper, even though I spell it fully qualified in the field, to match the sibling classes.

Behaviour must stay identical, so I'm leaving the control flow alone. The wrapper and disableGetContextFix are still set only when baseContext is null. The manager is still created only inside the synchronized block after a second null check. Injection still runs at most once. The edge case worth care is the reattach precondition. It passes when no wrapper exists yet or when findActivity on the existing wrapper returns the same activity. Otherwise it throws with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm keeping the message text exactly. The cast to UserRatingFragment in onAttach is untouched, so a different subclass would still fail there.

The same renaming has to happen in the other Hilt base classes that follow this pattern: CabinetSettingsDialogBase, EntryPointBaseDialog, BaseAllQuestionFragment and probably more. A mixed state would leave some classes on the old names. BaseAllQuestionFragment imports `managers.e` and `managers.h` directly, so those imports need replacing with FragmentComponentManager and ContextWrapper. I should also search the project for any remaining uses of the short names. Any caller that typed against the old wrapper or manager types probably needs a look too.

A test should pin down the observable contract. The first attach injects exactly once, and a second attach to the same activity neither throws nor reinjects. Attaching to a different activity fails with the message above. getContext and the inflater's context are Hilt wrappers that resolve back to the host activity. The default view model factory comes from Hilt, so a Hilt view model can be obtained in UserRatingFragment. Concurrent calls to componentManager() should all see the same instance.